The screen-host interface that every controller and settings form relies on uses method names and comments that don't match what the methods do. The "close" method actually starts a controller at its first screen, "refresh" does nothing, and a void "getTitle" releases resources. This confuses anyone reading the settings forms or writing a new controller. I want the lifecycle methods named and documented for their real roles (start, pause, release), with behaviour unchanged.

Right now ScreenHost declares closeScreen, documented as switching back to the previous screen. Yet SettingsController, ViewController, AboutController, FeatureController and DestinationSelectFlow all implement it as setState(0) or INIT_STATE, and ApiRequest's version does controller setup and logs "initController()". getTitle returns void. AboutController uses it to null the form, FeatureController drops its menu, and ApiRequest unmarks the model and frees the gallery and forms. refresh has empty bodies where I can see it, although the interface says it repaints. So in this form, every "parent.closeScreen()" after saving, cancelling or exiting really means "restart the settings controller at its menu", and the name hides that. I'm renaming the three methods to startController, pauseController and releaseController and rewriting the interface docs to match. I'm not adding new methods next to the old ones as aliases, because then every implementer would carry two names for the same thing and the misleading ones would stay.

This is a pure rename with no change to any method body. Every caller has to move with it: this form's six call sites, NetworkModeForm, AdvancedDetailsForm, DestinationsPreferencesForm, DestinationUpdateFlow, and releasePostcardController in ApiRequest, including the comments that mention the old names. The compiler won't catch MainMenuTest, because it invokes the method by its string name through reflection, so I have to update that string by hand. Any other reflective or string-based uses of these names in unshown files still need a search. The test should confirm that calling startController on the current controller still shows the About screen with exactly one copy of its text.